The main screen always draws in the system language, even when the user has picked a different app language in settings. On Android versions before 13 the system does not apply a per-app language, so that choice has no effect there. The main screen should use the stored language, falling back to the system language when none is stored.

Right now the main screen's lambda puts a full-size Surface around a BoxWithConstraints. That box holds MainScreenContent and ContentLambda2. Nothing in this tree sets the locale, so stringResource calls such as R.string.edit_spent resolve against whatever configuration the activity has. From API 33 the system applies the per-app language. On older versions the stored "locale" preference is ignored. OverrideLocalize already exists. It takes pendingEditor as the chosen locale and pendingDate as the default. I want the whole Surface subtree inside it, so every string and child draws in the stored language. Wrapping each child one at a time would leave the screen's own strings out.

The catch is that OverrideLocalize dereferences pendingDate with !!, which throws during composition if pendingDate is null. StartupEffect only awaits the first settings read before setting contentReady. So it also has to fill pendingDate with the configuration's first locale, or Locale.getDefault(). It should fill pendingEditor from the stored "locale" key, and the theme from the stored "theme" key, all before the screen shows. A test should check two things: strings come out in the stored locale when one is set, and in the system locale when none is.